When the camera SDK sends a friend-status reply that lists no cameras, vRetGetIndexFriendStatus in GwellSettingCallback crashes. It throws on its log line, so nothing is broadcast and listeners hear nothing. An empty reply with a non-zero result should still be passed on like any other.

The callback builds its log message by reading strings[0], ints[0], ints1[0], ints2[0], ints3[0] and ints4[0]. It does this before it checks the result byte b. When count is 0 and the arrays are empty, the first of those reads throws ArrayIndexOutOfBoundsException. The method then exits before the `if (b != 0)` branch, so a reply that should be forwarded never is. The existing comment already warns about this. Only the logging depends on the arrays being non-empty, so the fix belongs there.

I'll log the whole of each array with Arrays.toString. That never throws on an empty array, and it also shows every entry rather than just the first. Wrapping each read in a length check would be clumsier and would still log only one camera. I need to make sure java.util.Arrays is imported. The behaviour where a zero result is dropped stays as it is.

A test should call the method with count 0, empty arrays and b set to 1. It should then assert that the last broadcast has the action cn.garlefen.eagleking.action.getGwellDeviceStatus.